The channels screen does not compile or wire up properly. It imports the category query through a `ChannelCategory$CategoryQuery` name that the compiler cannot resolve as a normal import. It also hands the intent's extras to the channel list fragment only as arguments, so the list is never told to load. The code should refer to the nested query class the ordinary way. The fragment should be given the intent's extras and data URI and then load its channels, so the screen shows the category's channels.

Right now the activity builds a category key from the category id, an underscore and the `category_key_suffix` string. A missing extra gives "null_" plus the suffix. It queries `CategoryContract.buildCategoryUri` with a projection taken from a class imported as `ChannelCategory$CategoryQuery`. That dollar-sign form is unclear as a source reference. `CategoryQuery` is a nested class of `ChannelCategory`, which is already imported, so I can drop the odd import and write `ChannelCategory.CategoryQuery.PROJECTION`. The same cleanup is happening elsewhere, for example `MediaArticle.ArticlesQuery`, so this keeps things consistent. The key format and the null handling stay as they are.

For the fragment, the current code calls `setArguments(intentToBundle(getIntent()))` on a fragment that is already attached from the layout, and nothing then makes it load. I'll call `listFragment.loadChannels(...)` with the same bundle instead. That method probably stores the bundle and starts the load in one step, but I still need to check how `ChannelListFragment` implements it. `pickerMode` is still set after the call, so the load won't see the picker flag. That matches the ordering noted in ArticlesActivity, and I'm not changing it here. A test should start the activity with a category id and confirm that the fragment loads channels from the intent's data. It should also confirm that the category lookup still resolves for a valid id.